Clean up redundant casts and raw types in the SDK's Android UI code. Across activities, dialogs and helpers such as the pay web view, views are looked up with findViewById and then explicitly cast to WebView, TextView, LinearLayout and so on. The header-logging loop also iterates a map through a raw Iterator with String casts. Now that the compile target supports generic view lookup, these casts are noise and trigger lint and IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In MCPayWebView, initWebView and initView look up mWebView, the top LinearLayout, the title TextView and the back TextView by calling findViewById with an id from InflaterUtils.getId, and each result gets an explicit cast. The extra-headers logging in getDataFromIntent builds a HashMap<String, String>, walks its keySet with a raw Iterator, and casts both key and value back to String. The casts add nothing because the target types are already known. The raw Iterator discards the generic type the map already carries, and that is why the key cast is there at all.

Since findViewById is generic on the platform level we build against, the variable's declared type drives inference, so dropping the cast has the same effect. For the iterator, I'll declare it as Iterator<String> and read values straight from the map. I could rewrite the loop as an entrySet for-each, but keeping the same loop shape is the smallest edit, and the goal here is only to remove casts. The same pattern shows up in MCHWebView, PaySelectActivity, Toasts, and the forget-password and change-password dialogs, where root or containerView.findViewById is used. That lookup is generic on View too, so those call sites get the same treatment. Other files with the pattern probably need a pass as well.

The edge case is a wrong id or a layout mismatch. The explicit cast used to fail at the assignment. With inference, the unchecked cast still happens when the value is assigned to the typed field or local, so the failure mode is essentially the same. Null results behave exactly as before. There is no logic to test. A clean build, plus opening the pay web view to check the header, title text and back button, is enough to confirm nothing shifted.